The notification code gates its PendingIntent flags on a bare API-level number. It checks whether the SDK level is at least 31 before adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Similar raw numbers probably appear elsewhere in the project, for example a check against API 24 in the locale handling. These literals are hard to read and easy to get wrong. The version checks should use the named Android version codes so each one states which release it targets. The behaviour on every API level must stay exactly the same.

In NotificationHelper there are three places that build a PendingIntent: two broadcasts scheduled through AlarmManager and one content intent for the notification builder. Each chooses its flags with the expression `Build.VERSION.SDK_INT >= 31`. When that holds it passes FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Otherwise it passes FLAG_UPDATE_CURRENT alone. The logic is correct, but the bare 31 does not say that it means Android 12, which is the release where declaring mutability on a PendingIntent became mandatory. The nearby comment only hints at this.

I'll replace the literal with Build.VERSION_CODES.S in all three places. S is the constant for API 31, so the comparison stays `>=` against the same value and the flags chosen are the same on every device. I'm considering pulling the repeated flag expression into a shared helper, but that would reshape the call sites rather than just clarify them. Keeping the inline conditional also keeps the per-site lint checks working. The same cleanup applies to the locale code in AppUtils, where `SDK_INT == 24` becomes `Build.VERSION_CODES.N`. That must stay an equality check, because the comment there describes API 24 behaving differently from both lower and higher levels. Other raw SDK comparisons in the project probably still need a look for the same treatment.

No new behaviour is added, so a test only needs to pin down that the flags don't change. Running on API 30 should give FLAG_UPDATE_CURRENT alone. On 31 and above it should also include FLAG_IMMUTABLE. For the locale path, API 24 takes the activity-only branch and the neighbouring levels do not.